In WaterFragment, the helper that marks a meal in today's food diary as having its water taken is named as if it updated a meal's time. The name misleads anyone reading the sync task that calls it. The method should carry a name that says what it actually does, with behaviour unchanged.

The private helper in WaterFragment is called updateMealTime. Its doc comment says it marks the meal whose pkId equals meal_key in today's diary as water taken and returns the diary. It loads the diary via NutritionRxReminderApplication.Instance.getMeals(Utils.getCurrentDateInt()) and builds a list of FoodType entries. Nothing in that description concerns a time. The background task that writes the diary back through FoodDataSource.updateFoodDiary calls it, so reading that task suggests a time edit happens when it does not. I'm renaming the method to markWaterIntake, which matches the comment. Changing the comment to fit the old name would keep the confusion.

The method is private, so besides the definition I only need to update the call in doInBackground. I should still grep the class for any other call site. Nothing else changes: the body stays the same, including the caveat that several matching entries would all be marked. A test on this method would still pin that the entry with the given pkId comes back flagged in the returned diary.